The word lists, both the dictionary and the favourites, lose entries because of the banner ad rows. Each ad row takes the place of the word that should be at that spot, so that word never appears and can't be opened. The rows after it also open whatever entry sits at the same list index. For example, with two favourites, the second one is hidden behind the ad. Every word should appear in order around the ad rows, and tapping a word should open that same word.

WordAdapter treats every position whose remainder mod 10 is 1 as a banner slot. Word rows bind words.get(position), and FavouriteListFragment's click handler also reads words.get(position). The ad slots therefore overwrite data instead of sitting between it: the entry at index 1, 11, 21 and so on is never bound. The item count probably doesn't allow for the extra ad rows either. I want each word row to map to its position minus the number of ad slots before it. I'll put that mapping in one static helper, WordAdapter.wordIndex, so the adapter's bind and the favourites click handler can't drift apart. The ad check in the click handler must keep using the raw position. Only the index into words changes. The adapter's count grows to cover the ad rows, so the full dictionary reports 37 instead of 33.

This shifts which row a given word sits on. The old tests opened Albumine by tapping row 2. Albumine is now at row 3, after Abcès at 0, the ad at 1, and the former index-1 word at 2. FavouriteTest, DictionaryTest and MainActivityTest all need their positions and counts updated.

For the favourites list, the test should favourite two words, Abcès at row 0 and Albumine at row 3, so that one word lands on each side of the ad. With a single favourite the bug can't show. It should assert the rows actually rendered ("Abcès|ad|Albumine|"), not just the item count. I'll need a shownRows helper that lays the list out and reads each child's txtWord, with a missing txtWord meaning an ad row. Tapping row 0 should open Abcès and row 2 should open Albumine. Cancelling the clear dialog should keep id 1 favourited, and confirming should clear both ids 1 and 3.